The OTP reply model binds its JSON keys through annotations with unclear names, g30 and wn1, from a package called "unnamed". It should use the standard Gson annotations instead, so that "status", "message" and "data" map the same way as in the other reply models.

OtpMasterModel has three fields: the int status, the String message and the OtpModel otpModel. Each carries wn1 with a key name and a marker g30, both imported from "unnamed". The names are unclear, and the other models are moving to com.google.gson.annotations. DDOModel, DDOLocations, Blocks and VerifiedUserMasterModel make the same swap, and the staff models go from unnamed.Expose/SerializedName to Gson's. I swap the imports to Gson's SerializedName and Expose. Each wn1 key becomes a SerializedName with the same key, and each g30 becomes an Expose. I keep the keys and field names exactly as they are, because callers read these public fields and getters.

Only the annotations change, so otpModel still stays null when the reply has no "data" object. The order in which the annotations appear does not matter. Other files that still import from "unnamed" need a look. A test should parse a sample reply with status, message and a data object and check all three fields. It should also parse a reply with no "data" and check that otpModel is null.